The sound-effect methods that GameStage calls are named for the event that calls them, not for what they do. onDealStarted plays the deal sound. onResultShown plays the win sound. onPlayFinished only cancels the auto sound's pending repeat. reset stops the auto sound and cancels its repeat. Someone reading GameStage cannot tell which call makes a noise and which silences one, and that makes the auto-play flow easy to get wrong. The wanted outcome is that every sound call site reads as the action it performs, with no change in behaviour.

Several places in GameStage call SoundEffects. On a new game it calls reset() and, when dealing, onDealStarted(). When the auto-hint wait ends it calls onPlayFinished() in three branches: no hint was played, the board is won, or no moves are left. At the win it does the same. At the start of the return it calls reset() and then onResultShown(). Inside SoundEffects, onPlayFinished only sets timer to 0, so it cancels the next repeat but leaves a sound that is already playing. reset calls b() on the auto sound and also zeroes timer. These are two different kinds of stopping, and the current names hide that difference.

I am renaming the methods across SoundEffects and all its callers. reset becomes stopAutoSound and onPlayFinished becomes stopAutoRepeat, so the difference between stopping the sound and only cancelling its repeat shows in the name. onDealStarted becomes playDeal and onResultShown becomes playWin, which fits the existing playMove, playDraw and playRecycle. I considered keeping the event names and adding comments, but the event-style names were already misleading in Board (showProgress and showCompleted) and elsewhere (hide). I also reword the comment in the wait loop to say that each exit stops the auto sound's repeats once, rather than "notifies the overlay".

The change is purely a rename, so each call keeps its place and order. The return start still stops the auto sound before playing the win sound. The other callers change together with it: Board (playCombo, startAutoSound), the button code that used hide, and SettingsJobsTest, which now arms the sound with startAutoSound. Tests should keep showing that the auto sound plays after arming and that turning sound off ends the repeats.